When the device language is not English, card dates fail to parse. The feed sends pubDate with English day and month names, such as "Tue, 18 Mar 2025". Old cards then wrongly fall under access rules meant for recent stories, and feed timestamps and search results show the wrong date. Dates should read correctly whatever the device locale.

Today Card.getDate() builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" using Locale.getDefault(). Under a French default, "Tue" and "Mar" do not match the localized names, so parsing throws. The catch then returns new Date(1000), one second past the epoch. That fallback is kept on purpose so the method never returns null, but here it turns a real date into a wrong one. AccessControl's "starttime" rule and SearchItem probably both rely on getDate(), so one bad parse spreads to access checks and search results. The fix is to parse with Locale.US, because the feed's format is fixed and English. Reformatting with the device locale or trying several locales would only hide the mismatch.

The test should set the default locale to Locale.FRANCE and restore it in a finally block. It should use a March 2025 card against a "7 days" starttime rule and assert that access is granted. It should also assert the exact epoch millis from both card.getDate() and new SearchItem(card).getDate(). Whether other date parsers use the default locale still needs a look.